The settings screen's binding class exposes field names that don't match the view ids the screen works with. Code that handles the personal-info, privacy-policy, third-party-info and user-protocol rows, the cancellation tip text and two of the dividers can't reach those views under the names it expects, so it fails to compile or has to guess which generic field means what. The binding's public fields should carry names that follow the layout ids, for example `mPersonInfo`, `mPolicy`, `mThirdInfo`, `mUserProtocol` and `tvCancellationTip`. Each field should still point at the same view, and the rest of the class should behave as before.

Right now ActivitySetBinding declares four ConstraintLayout rows with generic names: cacheRow, clearRow, notifyRow and switchRow. It also has a TextView called subtitleText and a run of dividers named dividerFirst through dividerTenth. The public constructor takes every view positionally after the binding component, root and local field count, and assigns each one to the field of the same name. Nothing else happens there. The names are the only problem. A data binding class normally derives its field names from the view ids in the layout, and the settings code expects fields that follow those ids. Names like cacheRow or dividerThird don't match, so callers either fail to compile or have to guess which row is which.

The fix is to rename the affected fields and their constructor parameters to follow the ids. cacheRow becomes mPersonInfo, clearRow becomes mPolicy, notifyRow becomes mThirdInfo, switchRow becomes mUserProtocol, and subtitleText becomes tvCancellationTip. Two dividers get the names view2 and view6. Those two names are unhelpful, and it's unclear why the layout uses them, but they probably mirror the ids as written. I'll follow the ids rather than invent nicer names, because the whole point is that the binding matches the layout. Any tidier naming belongs in the layout itself.

I considered adding the new names as extra fields next to the old ones so nothing that still uses cacheRow breaks. I'm rejecting that. It would double the field list, make the constructor ambiguous about which parameter feeds which field, and keep the mismatch alive. A clean rename is simpler, and the compiler will find every stale reference.

The main risk is the positional constructor. Every renamed parameter has to stay in exactly the same slot with exactly the same type. For example, mPersonInfo must sit where cacheRow was, between arrowIcon and cacheText, and view6 must stay between dividerSixth and dividerEighth. Any concrete subclass that calls this constructor passes arguments by position. If I reordered parameters of the same type, everything would still compile but the wrong view would be bound. So I'm changing names only, and leaving types, order and the super call alone. The unchanged neighbours also stay as they are: cacheText, clearText, notifyText, switchText, the other dividers and titleView.

Other code needs checking as well. The generated implementation class that supplies these views, and any activity or fragment that reads binding.cacheRow, binding.subtitleText or binding.dividerThird, probably needs updating to the new names. The layout's ids should be confirmed to actually be mPersonInfo, mPolicy, mThirdInfo, mUserProtocol, tvCancellationTip, view2 and view6. If any differ, the binding would drift from the layout again. Sibling binding classes such as the refund detail and contract detail bindings are getting the same kind of alignment, so I'll keep the style consistent across them.

A test should inflate the settings layout through ActivitySetBinding and check that each renamed field is non-null. Each field should also refer to the view with the matching id, for instance that mPolicy's id equals the layout's mPolicy id and tvCancellationTip's id equals its id. The test should also confirm that an untouched neighbour such as cacheText still resolves to the same view as before. That would catch an accidental parameter swap.